Primary buttons and body text on the modify-phone-number screen, like several other white-branded screens, are not reliably coloured from the brand's UiParams. Buttons should get the brand's primary fill and primary-button text colour, and text the brand's black, consistently across screens.

ModifyPhoneNumberFragmentSetter currently pulls in only the phone-field image colouring and setBackgroundColorForView from the shared setters. Button and text colouring is probably done ad hoc per screen, or not at all. Rather than have each setter pair applyColorOnButton with applyTextColor and pick the colours itself, I am adding one shared MButton helper. It applies primary100 as the fill and primaryButton100 as the text colour. The fill and text targets default to the receiver, so the common case is a single call. I am also adding a TextView overload that gives the brand's black100 to an explicit target, and a label helper using black50. This setter then imports the button helper and applyBlackTextColor.

One or both of these imports go into the other fragment setters: modify email, rate plan, parking eligibility, invoice screens, and others. The shared setters file also needs the MButton import. The TabLayout tab-text loop must call getAllViewsRecursively as an extension on the custom view, which is probably a change in that utility's signature and still needs a look. A test should confirm that a styled button ends up with primary100 fill and primaryButton100 text, and that the target overload colours the target view with black100, not the receiver.